In the attribution tracker class, several names say nothing about what they hold. The helper that writes a value to preferences only when it is non-empty is named like a popup routine. A boolean field has that same name, though it only records whether expired ads were already removed. The static JSON array of tracked ads is called `loading`, and the local string read back from preferences is named after an SDK error code. Please rename these so each name matches its role, with no change in behaviour, so the class is easier to read and maintain.

The class keeps a few static strings for the current activity position and container ids, plus a static JSONArray holding the ad records it has seen. On startup it reads each value back from PrefsStore. For the array, it reads a stored string and parses it into the JSONArray when the string is non-empty. When building params it prunes expired entries and adds the array's string form. In handleResponse it looks for an existing entry whose id matches adPosId and updates it, or appends a new JSONObject. It then writes the whole array back through the helper. That helper writes to PrefsStore only when TextUtils.isEmpty is false, which its comment already says.

The trouble is naming, not logic. The helper is called showPopupInternal, and a static boolean is also called showPopupInternal. Java allows a method and a field to share a name, but then `showPopupInternal(...)` and `if (showPopupInternal)` sit a few lines apart and mean unrelated things. Neither has anything to do with popups. The boolean is a once-only guard in removeExpiredAds. That method returns early if oldLong is 0 or if the flag is already set, sets the flag to true, and then walks the list. The array name `loading` suggests a progress state rather than a list of ads. The local `sdkErrorCodeStr` actually holds the serialized ad list.

So I rename the helper to saveIfNotEmpty, after the one thing it does. The guard becomes expiredRemoved, the array becomes adList, and the local becomes savedAdList. I considered merging the guard into removeExpiredAds, or turning the helper into a method on PrefsStore. Both change structure, and the point here is to make the existing code readable without moving behaviour. A rename keeps the change mechanical and easy to review. Every preference key, every decrypt call with its byte table and index, and every condition stays exactly as it is.

There are edge cases to preserve. In the expiry loop, entries are removed only when Build.VERSION.SDK_INT >= 19, and `i` is decremented after each removal so the next element isn't skipped. That must keep referring to the same array under its new name. The early `else if (adList == null)` that creates an empty array in handleResponse also has to stay. Without it, the later put on a fresh install would throw, and the surrounding catch of Throwable would swallow the error. The expiry pass still runs at most once per process, because the guard is static and is never reset in the code shown.

adList, expiredRemoved and saveIfNotEmpty are all public static, so other classes may reference the old names. I still need to search the project for `AttributionTracker.loading` and `showPopupInternal` and update any callers. Otherwise the build breaks, or a stale reference survives through reflection. Within this class I replace every use. That includes the read in the params builder, the loop and put in handleResponse, the guard checks, and the get and remove calls in the expiry loop. A missed occurrence would leave an unresolved symbol rather than silent misbehaviour.

Tests should pin down behaviour, not names. saveIfNotEmpty should leave preferences untouched for an empty or null value and store a non-empty one. A stored list string should come back as adList with the same entries after the load runs. handleResponse should update an entry with a matching id in place rather than duplicate it, and should persist the list afterwards. The expiry pass should run only once, even if triggered again with older entries present. On API 19 and above it should drop expired entries without skipping the one that follows a removal.